The agenda list test keeps the steps for opening the agenda the way its dashboard tile does, and for finding the list of a day's tab or of "Meu evento", to itself. Upcoming tests for a session's detail screen need exactly these steps, and copying them would let the suites drift apart. The filter-header test also looks for its row by the wrong label, in lowercase. The sync test gives no clue about why it failed when it times out. The tests should share one way of reaching the agenda, find the right filter row, and explain a failed sync.

Right now ListProgramacaoActivityTest has two private helpers. `abrir` builds an Intent for ListProgramacaoActivity, puts in an OpenClickListener under PARAM_FUNCIONLIDADE_OPEN the way the dashboard tile does, and sets up the activity through Robolectric. `lista` goes through the support fragment manager's fragments. For a null day it returns the ListaProgramacaoFavoritaFragment. For a day string it returns the ListaProgramacaoFragmentNew whose PARAM_DIA argument matches. In both cases it takes the R.id.listView RecyclerView, and it throws an AssertionError naming the tab when none matches. AgendaTestSupport already holds the shared pieces: `entrar`, `linha` and `texto`.

The need comes from the detail tests. To open a DetalheProgramacaoActivity as a user would, a test has to open the agenda, wait for the session in its day's tab, tap the row and follow the started Intent. The first half of that is what these private helpers do. So I am moving both into AgendaTestSupport as public statics: `agenda` for opening and `lista` for finding a list. A `detalhe` helper and a `dialogo` helper can then be built on top of them there. I am not copying the helpers into each test class, as the speakers test still does with its own `abrir`/`lista`. The agenda helpers are tied to the agenda fragments and to "yyyy-MM-dd" day strings, and a second copy would fall out of step the first time a tab changes. Keeping them next to `linha` and `texto` also keeps the rows, text and lists of the agenda in one place.

In this test class, the three tests call `agenda(context)` where they called `abrir(context)`, and `lista` comes in as a static import. The imports for Fragment, RecyclerView and OpenClickListener become unused and go. Context and Intent stay, because `entrar` returns a Context and the filter test still reads the next started Intent. The behaviour of both helpers should not change: same extra, same fragment matching, same error text. Only where they live changes.

The filter-header test looks up its row with `linha(..., "filtrar")`. The header's visible label is probably capitalised, and `linha` probably matches the text as written, so the lookup should use "Filtrar". The test then checks that the click starts FiltroGrupoProgramacaoActivity, and that check stays as it is. If the label is something other than what I expect, that check will show it right away.

The first test updates programacao row 2 on the StandInServer and waits for the 2030-05-20 tab to show "Indicadores de gestão revistos". When that wait times out, all I get is a bare AssertionError, with no sign of whether the sync request went out, which parameters it carried, or what the tab shows instead. I will wrap the wait so that on failure it prints every StandInServer request and the current text of that tab to stderr, prefixed "DBG", and then rethrows. The test still fails the same way; it just leaves evidence behind. It is a diagnostic I can remove once the sync behaviour is understood.

The assertions on tab count, "Meu evento", the star and the group filter should stay as they are. They pin down that the tile syncs what changed, shows one tab a day with a search that ignores blank text, saves starred sessions into "Meu evento", and lets the filter header narrow each day. Still to check: the other files that now import from AgendaTestSupport compile against the public signatures, and nothing else depended on the private `abrir`.